Several test classes each carry their own recursive walk over a view tree to find shown text or views. These copies have drifted apart. One skips hidden views, another does not, and one checks for null while others don't. The tests should share one consistent notion of "what's on screen" so that they agree and are easier to maintain.

In MoreJobsTest, find recurses by hand. It returns null for a null or non-VISIBLE view, returns the view itself if it is a TextView whose text starts with the prefix, and otherwise descends into ViewGroup children. HealthJobsTest has near-identical findText and texts helpers. AccountJobsTest's flatten and ContentJobsTest's all collect every view with no visibility check at all. AppTestBase already has a private collect behind screenTexts. I'll make AppTestBase own a single protected walk that returns the root and every descendant not hidden by a non-VISIBLE ancestor, in layout order, and treats a null root as empty. Then find just scans that list for the first matching TextView.

A lazy search could stop earlier than building a full list, but these trees are small, and one shared list-returning helper serves all callers. Edge cases: a null root and an invisible root both give an empty list, so find still returns null. Traversal order stays depth-first pre-order, so "first match" is unchanged. The ViewGroup import here goes unused. A test should pin that text under a GONE parent is not found.